Several action and validation classes use vague parameter names such as paramTable, arg0, p, edit, owner and s. These names hide what each value is and drift from the fields and Javadoc they feed. Parameters should carry meaningful names that match their fields, with Javadoc kept consistent, so the code reads clearly and style checks stay quiet.

In EditDeadlineAction the constructor takes a ProEdJTable named paramTable and assigns it to this.table. The @param tag documents paramTable. actionPerformed names its ActionEvent arg0, which is the IDE default and says nothing. Neither parameter is misused. The problem is only that the names are noise. Naming the constructor parameter table, the same as the field, is the usual Java idiom. The existing this.table qualifier already keeps the field assignment unambiguous, so shadowing is harmless. I rename arg0 to evt. The body only calls executeEditAction and never reads the event, so nothing else changes.

The same pattern shows up in sibling classes, and I want the naming consistent across them. EditPropertyAction has paramTable and p, the ValidateHook constructors have hookPanel and edit, the doAction overrides in the Delete actions have arg0, ValidateDeadlineAction has an owner parameter that is really a DeadlineDialog, and it also has a token array called s. Each @param tag has to follow its renamed parameter. Behaviour is unchanged, so a clean compile plus the existing tests is enough to confirm it.